This consumer class, and a family of similar consumer classes next to it, still rely on the `j$.util` packages. They import `j$.util.Optional`, and their `andThen` goes through the helper `Consumer$_CC.$default$andThen` rather than the standard `java.util.function.Consumer` behaviour. That ties ordinary code to a non-standard support layer, makes the sources harder to read, and blocks building them against plain Java types.

The classes should use `java.util.Optional`, plus `java.time` where they need it. `andThen` should be the interface's own default chaining. It must keep the same meaning: run this consumer, then the next one.

In this class, `andThen` switches on `caseId` across cases 0 to 19 plus a default. Every branch assigns `result = Consumer$_CC.$default$andThen(this, after)` and then returns `result`. The class implements `Consumer`, which is probably `java.util.function.Consumer`, as it is in the sibling classes. So the only reason `j$.util.function.Consumer$_CC` is imported is to reach the default `andThen` through a static helper. The file also imports `j$.util.Optional` instead of `java.util.Optional`. The need is simple: these sources should stand on standard library types.

The direct replacement is `Consumer.super.andThen(after)`. That call is legal because `Consumer` is a direct superinterface of the class, and it reaches exactly the default method the helper stood for. The default composes this consumer and `after` into a new consumer.

The switch itself suggests collapsing all twenty-one identical branches into one return. I prefer to keep the switch and swap only the call in each branch. That keeps this edit in step with the other consumers, which mirror the same shapes: `SwitchConsumer`, `ViewVisibilityConsumer`, `ScreenshotCaptureTrigger`, and `EffectApplyConsumer` with its ternary. It also keeps the change purely mechanical.

For `Optional`, I only swap the import. Its uses in the body should compile unchanged against `java.util.Optional`, but the uses of `Optional` in this class still need a look to confirm that.

The same two edits have to land in every sibling consumer. Those are `ImageEditConsumer`, `ShortsEffectFrameConsumer`, `ScreenshotCaptureAction`, `TrimModelConsumer`, `ClipTrimConsumer`, `ConsumerDispatcher`, `AsyncBindConsumer`, `TargetConsumer`, `KindedConsumer` and the others. Some of them also import `j$.time.Instant` or `j$.time.Duration`, which move to `java.time`. Once every caller is converted, no `j$` import should remain anywhere. The build configuration probably needs a check that the language level allows `Interface.super` calls and that the target platform provides `java.util.Optional` and `java.time`.

Edge cases: the standard `andThen` rejects a null `after` with a `NullPointerException` at composition time. The helper probably behaved the same way, but it is worth confirming. Raw `Consumer` types remain, so unchecked warnings are expected and harmless.

A test should build a `SwitchConsumer2` for a couple of `caseId` values, including one that falls to the default branch. It should chain a recording consumer via `andThen` and assert three things: the returned consumer first runs this consumer's `accept` and then `after`'s, both receive the same argument, and passing null for `after` throws.